The application class is hard to read and maintain. The static delegate that backs the running App instance is called `config` and exposed through `getConfig()`. That reads as if it were configuration, and it sits next to locale configuration code and Remote Config lookups, so readers are misled. The API-level check in the Arabic locale setup compares against a bare number. The remote string setting is held in a variable with a meaningless one-letter name. A cast in the instance holder's property array is also unnecessary. I want these cleaned up for clarity, with no change in behaviour.

Right now `InstanceHolder` reads and writes the current App through `getConfig().getValue(...)` and `getConfig().setValue(...)`. Those calls go to the static `config` field, which is a `Delegates.INSTANCE.notNull()` ReadWriteProperty. Nothing about it is configuration; it is only the not-null delegate for the `instance` property. Meanwhile `applyArabicLocale` builds a `Configuration`, and `getStringSetting` talks to `FirebaseRemoteConfig`, so the name `config` is easy to confuse with either of them. I'm renaming the field to `instanceDelegate` and the getter to `getInstanceDelegate()`, and updating both call sites in `InstanceHolder`. The getter is public static, so other code may call `getConfig()` on App. I still need to search the project for callers before renaming, or they will stop compiling.

In `applyArabicLocale` the guard is `Build.VERSION.SDK_INT >= 17`. The comment already explains that API 17 is needed for `setLayoutDirection` and `setLocale`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so using the named constant keeps the boundary exactly where it is and makes the intent readable. The else branch for older releases stays as it is. In `getStringSetting` the local `b` becomes `value`. The null-check message string stays untouched, because it describes the expression, not the variable.

The `(KProperty)` cast on the `Reflection.property1(...)` result looks redundant, since what goes into the `KProperty[]` array is already a `KProperty`. I'll drop it, but I'll confirm the return type still compiles without it. None of this should change runtime behaviour. A test should check three things: the instance set through the holder is the one returned, reading before assignment still throws from the not-null delegate, and `getStringSetting` returns the Remote Config value unchanged.